The session tile code (SessionTilesItemContent and SessionTileCardContent), and the other composable bodies, cast their composer to a type named wh0 and call it through one- or two-letter members such as f, d, O, W, j, L, g0, p, R, T, l, Z, S, k and j0. Nobody can tell from a call which group, slot or node operation it performs. That makes bugs hard to review, such as a click handler bound to the wrong session. The bodies should use the project's single composer adapter, ComposerImpl, with readable operation names. Rendering and click behaviour must not change.

Today the item content for the session tiles computes its dirty bits from `f(item)` and `d(index)`, gates the body on `O(dirty and 1, (dirty and 0x93) != 146)`, and otherwise falls through to `R()`. Inside, it opens a group with `W(1439489683)` and reads the colour scheme through `j`. It pulls a remembered click handler with `L()`, stores a fresh one with `g0`, and closes with `p(false)`. The card content does the same kind of thing for a column node. It reads `T` and `l()`, starts a node with `Z()`, branches on `S` between `k(factory)` and `j0()`, and closes with `p(true)`. Every one of these calls already has a clear meaning in ComposerImpl. The short names only hide it.

Matching the call sites against ComposerImpl gives this mapping. `f` is changed and `d` is changedInt. `O` is shouldExecute, `W` is startReplaceGroup, `j` is consume, `L` is rememberedValue and `g0` is updateRememberedValue. `p` is end, `R` is skipToGroupEnd, `T` is compoundKeyHash and `l` is currentLocalMap. `Z` is startNode, `S` is inserting, `k` is createNode and `j0` is useNode. The argument order of shouldExecute is (force, changed), which is the order `O` already receives. ComposerImpl swaps the two when it forwards to the real composer, so the call sites pass `dirty and 1` first, as they do now. `end(isNode)` picks endNode or endReplaceGroup, which fits `p(false)` after a replace group and `p(true)` after the column node.

One option is to keep wh0 as a thin subclass of the open ComposerImpl, or as an alias. That leaves two names for one thing, and every cast site still depends on the unclear one. I'd rather make ComposerImpl the one composer: final, and implementing Composer and the other composer and context interfaces, with changed, changedInt and startReplaceGroup as overrides. Then `composer as ComposerImpl` is the cast at every call site. The cast probably only succeeds if every Composer handed in really is a ComposerImpl. That still needs checking where composers are created.

Some details must stay exactly as they are. `inputsChanged` uses a non-short-circuit `or`, so both `changed(actions)` and `changed(s)` run, in that order. Each call consumes a slot, so a short-circuit would shift the slots that follow. The remember check still compares against `Composers.EMPTY`. The lambda still captures `s`, so a handler kept from an earlier session would connect the wrong entry. The dirty-bit masks 6, 0x30, 0x93 and 146 stay, along with the key 1439489683 and the 100663344 flag to `card`. In the card body, the hash is still `compoundKeyHash.hashCode()` on the Long field. The Text calls keep their flag triples.

Every other file that imports wh0 has to move as well. That includes the Java singletons and bodies in the home and other-screen files. So do their comments, which describe `O` and `R` by name; they should talk about shouldExecute and skipToGroupEnd instead. I also need to search for any remaining wh0 references across the project before dropping the type.

A test should compose a list of session tiles and check several things. Each tile shows its name and the subtitle from `userAtHost(s, data)`. Clicking a tile calls `actions.connect` with that tile's session, including after the list is reordered or replaced. Recomposing with unchanged inputs takes the skip path and keeps the handler instance. Changing `actions` installs a new one. Finally, the column node is created on first insert and reused on recomposition.